The profile controls screen looks complete but none of it responds. Tapping the block button, the contacts icon or the blocked-numbers label does nothing. Call history, blocked numbers and loan details arrive from the view model, but the screen ignores them. In the loan sheet, neither "apply" nor a tap on a loan row has any effect. Error handling also still calls the old status handler, while other screens have moved to the shared error display. The screen should react to every control and to every data update, and it should report errors the same way the rest of the app does.

At the moment the fragment sets up the contact adapter and the recycler view, then attaches empty click lambdas to btnBlock, ivContacts and blockedNumbersTV. It registers four observers: callHistory twice, blockedNumbers once and loanDetails once. Every one of them has an empty body. The loan sheet inflates LoansViewBinding and adds one LoanItemBinding row per loan. Both applyLoan and each row's root get empty click handlers. onStatusError forwards to handleStatusCode. The other fragments are moving to showStatusError, and this one should move with them.

I want the behaviour to sit in the project's existing dispatcher types rather than in large inline lambdas. I'll import ProfileControlsClickListener and ProfileControlsCallback from app.fetch. The click listener takes the fragment and a mode: 0 for block, 3 for contacts, 4 for blocked numbers. The callback takes the fragment and a mode for each observer. For callHistory I use modes 5 and 2, so the two existing registrations do different work instead of being dropped. blockedNumbers uses mode 3 and loanDetails uses mode 6. This matches how the other screens are being wired, for example ClickDispatcher in ChangePasswordFragment and DrawListCallback in DrawFragment. It also keeps the fragment thin.

Nulls need care. callHistory and blockedNumbers go through it?.let, so a null emission is skipped. loanDetails calls the callback directly, including on null, because that handler probably needs to react to an empty or missing loan state. I should check that mode 6 tolerates null. In the loan sheet, applyLoan gets app.offers.ActionClickListener with the loan list, mode 9 and the fragment. Each row gets addbalance.LoanItemClickListener, which receives the list, the loan, the sheet binding, the fragment, the row binding and mode 1, so a tap can update the sheet itself. I still need to check that the mode numbers line up with the branches inside those classes. The existing comment about the row's layout params still holds, because the margin is still set after addView.

Tests should cover four things. Each control fires its dispatcher with the expected mode. Both callHistory observers run. Null emissions on callHistory and blockedNumbers are skipped, while a null loanDetails still reaches the callback. A status error should end up in showStatusError.